When the find-result highlighter for the EPUB reflow view is constructed without a view to decorate, it logs an error and then crashes with a null pointer exception anyway. Both constructors should only log the problem in that case and go on without crashing.

Each constructor of EPUBReflowViewFindResultHighlighter checks whether the reflow view it is meant to decorate is null and logs "no fixed view to decorate, null pointer!". The if block only logs, though. Right after it, mReflowView.setExtraDrawer( this ) runs with no condition, so the null case still throws. The log is meant to warn about the problem, but the crash comes next and the warning does little good. I'm making the setExtraDrawer call the else branch of that same check. That is the smallest fix, and it fits the shape the code already has. I'm not throwing an exception instead, because the existing log shows the intent is to tolerate a missing view.

Both constructors, the one taking PageDatasDeal and EPUBPageViewParent and the other, have the same pattern. Both need the change. Other methods that use mReflowView probably still need a look for the same null case. A test should build the highlighter with a null view and check that it logs without throwing. It should also check that a non-null view still gets the highlighter set as its extra drawer.